The wheel-picker screens name their adapter variables vaguely. PickerChild, WrongList and the exam menus call them mData, or mData2 for a second wheel. That says nothing about what each wheel shows. Readers should see at a glance which adapter feeds which wheel, and behaviour should stay exactly the same.

In PickerChild, the method that fills the class wheel reads rows from a cursor into ClassName and closes the cursor. It then builds an ArrayWheelAdapter<String> called mData, sets WrongWidgetData to item 0, gives the adapter the wheel_text_item resource and attaches it to WrongWidgetData. The name mData suggests a data model, not an adapter for class names. The same pattern is copied into WrongList, ExamMenu and ExamMenuExamination, so the vagueness spreads. ExamMenuExamination is worse: it has mData and mData2, plus a wheelViewNul field and a selectedIndex2 field for the question-count wheel.

I'm renaming the class-list adapter to classAdapter in every one of those places so the pattern reads the same everywhere. In ExamMenuExamination, the second adapter becomes numAdapter, and the field names change to match. I'm keeping each variable local rather than pulling out a shared helper, to keep this a pure rename. The variable is local to one method here, so nothing else needs updating. A test only needs to confirm that the wheel still lists the same class names and starts at item 0.